A "chat-construction" push tapped while the user is in the LK zone only posts OPEN_COMMON_CHAT, and the running LK zone opens the chat. The sales chat belongs to the public zone, so the tap should open the welcome screen, then the public zone, and open the sales chat on top of it.

Today PushHelperActivity lets a "chat-construction" push get past the LK-zone shortcut and reach its switch. There it only posts OPEN_COMMON_CHAT, and MainActivity reacts by opening NewChatActivity with PUBLIC_ZONE_CHAT over the LK zone. I want that case to also start WelcomeActivity with targetType "chat-construction". The welcome screen passes that on to PublicZoneActivity, and NotificationScreens gets a CHAT_CONSTRUCTION branch that opens NewChatActivity with PUBLIC_ZONE_CHAT over the zone. With that in place, MainActivity's OPEN_COMMON_CHAT branch has to go, so the chat is not opened twice. The event itself can still be posted. I reuse the existing WelcomeActivity hand-off instead of starting PublicZoneActivity directly, because the welcome screen already routes targetType "chat-construction" to the zone.

The LK-zone test should now follow the whole chain. The helper starts WelcomeActivity, WelcomeActivity starts the zone, and the zone starts NewChatActivity. The test should also assert that the LK activity starts nothing. In MainActivityTest the common-chat part goes away, and only the exploitation push remains.